Drivers upgrading from an older app version still have their PIN and verification key saved on the device. They should open the app already signed in, on the main pager screen, not be sent to onboarding or login. Nothing currently checks this upgrade path at launch.

ShellTest already drives the splash routing through `harness.start()` and asserts which activity comes up. None of its cases cover a device holding only legacy credentials, so a break in that migration would go unnoticed. I'll seed the store the way the app reads it: an `EncryptedPrefs` over "secure_preferences", keyed by the package name. I'll put "PIN" and "VERIFICATION_KEY" values into it and then assert that start yields a `PagerActivity`. Writing through the same class, rather than through plain SharedPreferences, keeps the stored format matching what the app decodes. I still need to confirm that the trailing `true` argument matches how the app builds this object, since its meaning is unclear. The legacy key probably gets exchanged through the harness's fake server, so that endpoint needs a look too.

Sign-in now works end to end, so CreateSessionTest no longer needs its temporary route. That route posted to the auth endpoints with raw OkHttp, stored `access_token` by hand and launched ControllerActivity directly, with a `debug()` dump on timeout. I'll drop it, drop the `current` tracking and the debug call in `settle`, and rename `newSessionReal` to `newSession` so session tests go through `signInByEmail`.